On Android O and later, the looping service calls startForeground with an empty notification that has no channel and no small icon. Newer Android versions reject such a notification, so the service can fail or crash when it goes to the foreground. The service needs a valid foreground notification, so that it runs reliably on current devices and can be exercised in tests.

Right now, when SDK_INT is at least O, ServiceNew calls startForeground(1, new Notification()) before it sets up its runnable. From O onward, a notification has to belong to a registered channel and needs a small icon. A bare Notification has neither, so the system refuses it. A service started with startForegroundService must still call startForeground, though, so I can't just drop the call. Instead I'll create a channel through NotificationManager and build the notification with Notification.Builder(this, channelId), giving it an icon from R.drawable.notif.

I'll give the channel id a named constant and use it for both the id and the user-visible name. I'll set IMPORTANCE_LOW so the persistent notification stays quiet. Calling createNotificationChannel again with the same id should be harmless, so it can run on every start. The whole block stays inside the existing O guard, which matters because NotificationChannel and the two-argument builder only exist from O on. Notification id 1 stays as it is. A test should start the service under Robolectric on O or later and check that it ends up in the foreground with a notification on that channel that has a small icon set.